The home sub-page fragments still refer to the old binding field names for the tab bar, the pager and the loading layout. The regenerated data binding classes use new names, so these fragments no longer compile. They need to use the current names, and the tabs must keep working as before.

In FragmentHomeSubVP.onViewCreated, the fragment makes the tab bar visible through binding.tabSubTab. It then attaches a SubPageAdapter built on childFragmentManager to binding.vpHomeSub and links the two with setupWithViewPager. FragmentHomeSub does the same kind of thing: it re-enables binding.tabSubTab and hides binding.llSubPb once rooms load. The binding classes now expose these views as subTab, subPager and loadingLayout, so I rename every reference to match. The logic stays as it is: the child fragment manager is still used, titles still come from getPageTitle, and the tab and pager stay linked.

I could keep the old names by aliasing them in the binding layer. But the bindings are being reworked across the package anyway, and some of them are getting new bind and inflate helpers. Matching the call sites is cleaner than adding aliases. Any other uses of the old names still need a search. The best check is that the module compiles, that swiping the pager moves the selected tab, and that tapping a tab changes the page.